The RAD-69 repository handler breaks on request URLs that have no "?": building the retrieve destination throws instead of using the whole URL. Its loaded-instance count is also wrong. When several retrieve messages run, the count is inflated and progress jumps ahead. When every instance is already local, the count is never reported. Such requests should load normally, and both progress and the final loaded count should be exact.

Right now the destination comes from `req.substring(0, req.indexOf("?"))`. That throws when the request has no query string. The fix is to take the substring up to `urlEnd` when it is positive, and otherwise use the full request length. `urlEnd` is probably the "?" index the method already computes when deriving `url`, but I need to confirm that before relying on it. The counting problem is that after each `loadData` call I add `subRes.getInstancesLoaded()` into `instancesLoaded`. That value looks cumulative, so every earlier retrieve, and anything already in `subRes` from a nested caller, gets added again on each message. The inflated total is then added back into `subRes` as well. On top of that, `addInstancesLoaded` only runs inside the `!msgs.isEmpty()` branch, so instances that were only selected locally never reach `subRes` when no retrieve happens.

My plan is to record `subRes.getInstancesLoaded()` before the loop. For progress I report the local count plus the delta since that snapshot, and I stop mutating `instancesLoaded`. After the branch I call `subRes.addInstancesLoaded(instancesLoaded)` unconditionally, so `subRes` ends up with the retrieved instances plus the local ones, each counted once. Tests should cover three cases. A request without "?" should produce a retrieve to the full URL. With two or more messages, the final count should equal local plus retrieved, and progress should never exceed the true number. With all instances already local, the count should be added even though no retrieve is issued.